The SDK cannot talk to the ER1 ECG patch or its VBeat variants. Scanning does not recognise them, and asking for config, switcher state, stop measure or setting the ER1 config only logs "unsupported". Apps need full ER1/VBeat support: connecting, reading settings, and ending a measurement.

Today BleServiceHelper builds an interface only for the OXY and PC-60FW models. Everything else, including getConfig (d), getSwitcherState (I), stopMeasure (A0) and setEr1Config (n0), goes to unsupported(). I'm adding an ER1 interface for models 7, 127 and 145–148, and adding the names ER1 and VBeat to the Bluetooth name table. For the helper to route these calls through onModel, the abstract BleInterface needs getConfig, getSwitcherState and stopMeasure. Without them, the helper would have to cast to each concrete class.

I'm making them open with a default that logs "model:$model has no … command", not abstract. Abstract would force the OXY and PC-60FW interfaces to add stubs. With defaults, models that lack a command simply log it. setEr1Config takes an ER1-specific config type, so it doesn't belong on the base class. n0 checks both the interface and the config type before calling it. A test should check that an ER1 model reaches the ER1 overrides and that another model only gets the debug log.